After a successful login, the login callback saves the user's password to preferences along with the rest of the session data. Login is moving to identify by account plus device IMEI. The stored value should be the IMEI the login was made with, and the password should not be kept.

Right now LoginCallback takes an account and a password from LoginActivity and keeps both as fields. When result.userId is greater than zero, it passes the password as the last argument to prefsHelper.saveUser, after the server-returned userId, userName, rentSpName, comId, company, email and ak. Since login now uses account plus IMEI, that slot should hold the IMEI used for this attempt, and the password no longer needs to be stored.

The smallest change is to rename the field and constructor parameter to imei and pass it into saveUser in the same position. saveUser's signature stays the same. Whatever reads that preference back probably still needs a look to confirm it expects an IMEI now. The caller that constructs LoginCallback has to pass the IMEI instead of the password. It's a String either way, so the compiler will not catch a wrong argument. A test should check that a successful login stores the IMEI and not the password.